PropertyReference and its getter currently extend project-local PropertyRef and FunctionRef types rather than Kotlin's standard reflection API. As a result, property references cannot be handed to code that expects kotlin.reflect.KProperty. They should be usable wherever standard reflection types are expected.

Right now PropertyReference<T, out V> extends PropertyRef<V> plus (T) -> V. Its nested ReferenceGetter extends FunctionRef<V>, and the getter property is declared as a fresh member. Because of those local base types, anything typed against kotlin.reflect can't accept these references. I'll switch the supertypes to KProperty<V> and KProperty.Getter<V>, import kotlin.reflect.KProperty, and mark getter as override. Narrowing the return type to ReferenceGetter<T, V> should still be a legal covariant override, since ReferenceGetter becomes a KProperty.Getter<V>.

I'm not keeping PropertyRef/FunctionRef as parallel supertypes. They'd probably duplicate KProperty members and risk conflicting declarations. The cost is that every implementation now has to satisfy the full KProperty and KFunction member set: name, annotations, call, isFinal and so on. So the other files need a look, including implementers and any code that still refers to the old types. A test should check that a reference is assignable to KProperty<V>, that getter is a KProperty.Getter, and that get, invoke and getter all return the same value.